The Api object no longer lines up with the helpers around it, and Kotlin callers find it awkward. Api.map and Api.freeMap come back as read-only maps, so a screen cannot add a page number or other parameter before sending a request. The cache reads and writes use method names the cache helper no longer has. getDataResult cannot take its result callback as a trailing lambda. Callers that only have a Class (not a reified type) have no ready-made JSON parser. All of this should build and work, with caching behaving as before.

Right now `map` and `freeMap` are declared as `Map<String, String>`, so Kotlin sees them as read-only. A paged list that wants to write `map["page"] = page.toString()` has to copy the map or cast it first. The helper hands back a map it fills in place, so exposing it as `HashMap` matches what it really is and lets callers add entries directly. `freeMap` also has to be read through `requestHelper.getFreeMap()` rather than as a property. The way `requestHelper` exposes it probably changed, which is worth confirming there. Callers such as `FilterLeftVM` move from `Api.getMap()` to the `Api.map` property in the same pass, and only read it.

The cache calls in the cached-request path use `getCache` and `putCache`. I rename them to `getValue` and `putValue` to match the cache helper's API. The logic stays as it is. The read is still deferred inside `just(1).flatMap`, and the raw string is still stored before parsing, with `lifeTime`. A test should show that a second call within `lifeTime` returns the cached value, including a value that failed to parse earlier.

For `getDataResult`, the existing order puts `onResult` before `onError` and `life` last, so `onResult` cannot be a trailing lambda. I add an overload with the order (path, map, life, onError, onResult) that just delegates to the existing one. That way I don't reorder the old signature and break current callers. The parameter types differ in order, but I should still check that no existing call becomes ambiguous, especially a call that passes two lambdas. In `getAsync2`, the `function` parameter is an RxJava `Function` interface, not a Kotlin function type. `noinline` doesn't apply to it, so I drop the modifier.

Last, callers that hold a `Class<T>` and cannot use a reified `T` need a mapper they can pass to `map` after `interfaceBase`. I add `base(clazz, path, map)`, which returns an RxJava `Function<String, T>` that parses with `gsonUtils`. If the JSON is malformed, it prints the stack trace and throws `IllegalStateException` with the path, class and map, which is the same style as the debug messages in the cached path. A test should check that valid JSON becomes the right object and that malformed JSON becomes an `IllegalStateException` carrying the path.